This composable body for the state-aware surface still declares its parameters and results with the project's own types (Modifier2, Unit2, Callback3) and its own composer helpers, while the surrounding screens are moving to the real Compose runtime and Kotlin function types. It should take and produce the same androidx.compose and kotlin types as its callers, so it links with the migrated files. Its recomposition behaviour must not change: skipping, remembering the modifier factory, and wrapping the content should all work as they do today.

Right now `invoke` casts its first argument to Modifier2 and checks a dirty mask: it treats the call as not skippable when `(dirty & 19) != 18`. It then asks `ComposerImpl.shouldExecute(dirty & 1, notSkipping)`. When that passes, it remembers a `LambdaDispatcher` keyed on `changed(this.state) | changed(this.contentColor)`, checking against `ComposerCompanion.Empty`. It casts the remembered value to Callback3 for `ModifierKt.composed` and wraps the captures with `ComposableLambdaFactory.composableLambda`. At the end it returns `Unit2.INSTANCE`. The related files are dropping Modifier2, Unit2, Callback3, ComposerSlots and the local Composer in favour of `androidx.compose.ui.Modifier`, `kotlin.Unit`, `kotlin.jvm.functions.Function1..3` and `androidx.compose.runtime.Composer`/`ComposerImpl`. Once that happens this class no longer matches what its callers pass or expect.

So I switch the imports and casts to Modifier, Composer, ComposerImpl, Function1 and Unit. For the empty-slot sentinel I compare against `Composer.Companion.getEmpty()`, the same thing the sibling slot lambda now does, instead of the local companion constant. The library's `shouldExecute` puts the boolean "parameters changed" flag first and the int flags second. I reorder the arguments to match that. The other migrated call site does the same, and the logic stays identical. I could keep thin adapters around the old local types, but that would leave two parallel type systems and more casts at every boundary. Going straight to the library types is cleaner.

For the content wrapper I move to `ComposableLambdaKt.rememberComposableLambda`. It takes the key, a tracked flag, the captures, the composer and a changed mask. I keep the same key, -1761194824, and pass true and 54. The 54 probably matches what this call site needs, but I still need to check it against the other migrated callers. Nothing else in the body moves. The `ComposableKey`/`ComposeCommands2.LocalColorSchemeMapping` lookup, the captures object, the trailing `1572864, 50` flags and the `skipToGroupEnd()` fallback all stay as they are. `ModifierKt.composed` now has to accept a Function1, so I need to confirm its signature in the project matches.

A test should pin down four things. The body is skipped via `skipToGroupEnd` when the low bits give 18 and the composer is skipping. The dispatcher is rebuilt only on first composition or when state or contentColor change, and otherwise the remembered one is reused. The composed modifier still wraps the caller's modifier. The return value is `Unit.INSTANCE`.